AudioPlayerAdapter no longer matches HJAudioPlayer.BasePlaybackListener, whose callback names now differ. The adapter's empty overrides need to track the listener's current methods so the adapter still compiles and callers can subclass it and override only the callbacks they care about.

The adapter is an abstract class that implements BasePlaybackListener with empty bodies: onPause(), onSeekComplete(int), onAudioChanged(AudioItemModel), onRepeatCount(int), onStart(), onProgress(int, int) and onError(int, int). The listener interface is probably being reshaped along with the move to addPlaybackListener in PlayerController, so these @Override methods would no longer override anything. I am renaming them in place to onPrepared(), onPause(int), onStart(AudioItemModel), onProcess(int), onStop(), onStartAB(int, int) and onCompleteAB(int, int). The parameter types and names stay as they are. Some names now read oddly, such as `position` on onPause or `what`/`extra` on onCompleteAB, and it is unclear whether they should change. The one method between the two edited blocks stays as it is.

The order of signatures in the file does not matter. What matters is that every abstract method of the interface gets a no-op, or the adapter stops being a convenient base. Subclasses that override the old names with @Override will fail to compile. Any that do so without @Override will quietly stop getting callbacks. Those callers still need a look. A test should build an anonymous subclass that overrides nothing and call each listener method on it.